The collection helper class `setBit` backs membership checks, list builders and join-to-string calls across the codebase, but its name says nothing about that. It should be renamed to describe what it does. Every caller, including the release-stage and discard-class checks in `TrafficModel`, should work exactly as before.

In `TrafficModel`, `isReleaseStageDisabled` returns true only when `enabledReleaseStages` is non-null and `setBit.valueOf` finds that `releaseStage` is not among them. `isDiscardClass` asks `setBit.valueOf` whether the stacktrace class name is in `discardClasses`. Elsewhere the same class provides list creation, join-to-string overloads and a to-set conversion. None of this has anything to do with bits. I am renaming the class to `CollectionsKtFacade` and keeping every method name and argument as it is, so overload resolution stays the same. Renaming the methods too would spread the change much wider.

The rename has to reach every caller in one pass, or the build breaks. That includes the address formatter, `RoadsApiRoadsResponse.toString`, `StripeIntentStatuses`, `RequestHelper` and class `A`, plus probably more that I should search for. Existing tests probably cover these behaviours. They should still pin down two cases: a null `enabledReleaseStages` never disables a stage, and the joined-string output stays unchanged.